The screen tests each keep their own helpers for counting list rows, building a row's view and simulating a finger pull on the pull-to-refresh lists. The copies have drifted apart: this one takes the wrapper widget and subtracts header and footer counts by hand, while others work differently. Each test also has to know whether a screen wraps its list in a pull-to-refresh view and unwrap it itself. We want one shared way to get a screen's list and read its rows, so tests no longer care about the wrapper. The behaviour the tests check should not change.

Right now this test class works on `PullToRefreshListView` directly. It casts `findViewById` to the wrapper and keeps private `rows`, `row` and `pull` helpers that take the wrapper. `rows` takes the inner list's adapter count and subtracts the header and footer view counts. `row` offsets the index by the header count and asks the inner adapter for the view. `pull` resets the toast shadow and selects the top or bottom item. It populates items, sends a DOWN, forty MOVE steps of ten pixels and an UP to the wrapper, then populates again. Item clicks go through `getRefreshableView()`, which is kept in a local `inner` for that purpose.

The base test class now has shared versions of these helpers, and the course and exam tests are switching to them. So this class should drop its copies rather than keep a third variant. The shared `list(activity, id)` returns the refreshable inner `ListView` when the view is a `PullToRefreshListView` and the view itself otherwise. The shared `rows` and `row` take any `AdapterView`, so I can hold a plain `ListView` everywhere. The shared `pull` takes the list as well, the same way the course test now calls `pull(lv, false)`.

I am not subtracting header and footer counts any more. The shared `adapter` helper unwraps a `HeaderViewListAdapter` to get the wrapped adapter, and counts and builds rows from that. This gives the same data-row count and the same row views, with no index offset to get wrong. It also works when the adapter is not wrapped, and it returns 0 while no adapter is set, as the old null check did. That matters for the notes and errors screens, which assert zero rows.

Clicks now go straight to the inner list. Since `lv` is already the inner list, the calls `performItemClick(row(lv, 0), 1, 0)` and `performItemClick(row(lv, 10), 11, 10)` keep their positions. Position 1 for data row 0 still reflects the header the pull-to-refresh view adds to the inner list. The loop over `MyNotesActivity` and `BackToErrorActivity` picks the id the same way as before and now goes through `list` too. `titles` keeps its logic but takes a `ListView`, and `title` stays local because it reads `tv_title`, which is specific to these rows.

After this, the imports for `SystemClock`, `MotionEvent`, `ListAdapter` and `PullToRefreshListView` are no longer needed here and should go. I still need to check that the shared `pull` finds the pull-to-refresh parent of the inner list and dispatches the touch events to it, not to the inner list, or the gesture won't trigger a refresh. I also need to check that it resets `ShadowToast` as the local version did. The "no more data" checks rely on the latest toast, so a stale toast from an earlier step could make them pass by mistake.

For testing, the existing flows should pass unchanged. My courses loads 10 rows and grows to 11 on a pull up, and a tap opens the right course id. My collection shows the book first and opens book detail or the player depending on the row. The empty notes and errors lists report 0 rows. If any count shifts by one, the header unwrapping in the shared helper is off, and that is the thing to watch.